PortalJobsTest and NewMainTest each fake the foreground task by hand, building a RunningTaskInfo and handing it to the ActivityManager shadow. The new push-service tests need the same setup. I want one shared way to say "this screen is on top" in all tests. That keeps the tests consistent and stops every new test file from carrying its own copy.

Right now the restart test in PortalJobsTest builds an ActivityManager.RunningTaskInfo itself. It sets topActivity to a ComponentName for NewMain and passes a singleton list to shadowOf(ActivityManager).setTasks. NewMainTest has a private showTopActivity helper doing the same work. The upcoming PushServiceTest needs it in its setUp as well. The logic already lives in NewMainTest, so I'm moving it into AppTestSupport as a public static showTopActivity(pkg, cls). It will get the ActivityManager from PotalApp.getAppContext() instead of each test's app field, so it works from any test class.

In this file the three lines collapse to one call with the same package and class, so the scheduled-restart behaviour the test checks should not change. Once that call replaces them, the ActivityManager, ComponentName and Collections imports become unused, and I'll drop them. shadowOf is still used further down, so that import stays. NewMainTest gets the same treatment, including its launcher-on-top calls. The test should still pass unchanged. It still pins down that PersistentService schedules a restart while NewMain is the top activity.